The news card binding still resolves and applies its drawables through a small set of project-local helper classes. These are the drawable lookup and the image and background setters. Near-identical copies of such helpers turn up under several different packages across the binding classes. That makes it unclear which copy is authoritative and keeps dead-weight code alive. The card should load its bookmark, avatar, badge and spam-background drawables and apply them through the standard AndroidX data-binding and AppCompat support. It should look and behave exactly as it does today. Then the local helpers can stop being a dependency.

Inside the `0x3` dirty-flag block, `NewsCardBinding` picks four drawables from boolean fields. `newsIsLoved` chooses the bookmark icon, `newsIsDisLiked` the avatar icon, `newsIsLiked` the badge icon and `commentIsSpam` the container background. Each one is fetched with `DrawableResources.getDrawable(context, id)` using the view's own context. Later, still under `0x3`, the three icons go to their `ImageView`s through `DrawableBinder.setDrawable`, and the background goes through `BackgroundBinder.setDrawable`. Text and visibility already use `TextViewBindingAdapter` and a plain `setVisibility`, so only the drawable path leans on local helpers.

The need is consolidation. The sibling match bindings pull equivalent helpers from `bindingadapters`, `app.binding`, `app.fixtures` and `drawables`, and this card pulls them from `adapters` and `resources`. They are all wrappers around framework calls that AndroidX already provides. I could merge them into one project helper, but that just moves a wrapper somewhere else. AndroidX already has the pieces. `AppCompatResources.getDrawable` handles the lookup and inflates vector drawables on older API levels. `ImageViewBindingAdapter.setImageDrawable` and `ViewBindingAdapter.setBackground` are the adapters data binding itself would generate for `android:src` and `android:background`. Using them puts this card in line with how the match bindings are being switched in the same pass.

The swap is one-for-one. Every resource id stays the same, and so do the ternaries that pick them and the `0x3` guards. The comment fetch and the spam flag derivation stay untouched. `CommentBindingAdapters` and `VideosBindingAdapters` remain in use. The three local imports go, and the library imports come in.

Behaviour should only shift if the old helpers did more than a bare lookup and set, and I still need to check that. They might have tinted the drawable, mutated it, cached it, or skipped a null. `AppCompatResources.getDrawable` throws for a bad id rather than returning null, and `setImageDrawable(null)` or `setBackground(null)` would clear the view. If the old code guarded against null, that guard disappears. The ids here are fixed literals, so a null should not arise in practice. The spam background is the one place a difference would be visible, because it replaces the whole container background rather than an icon. The else branch only fills placeholders that the guarded setters never apply, so it needs no care.

Other bindings follow the same pattern, each with its own copy of the helpers. The old helper classes can only be deleted once nothing imports them. That needs a project-wide search rather than an assumption that these files are the last users. Any tests or fixtures that reference the old classes by name would break at that point.

A test should bind a `News` with each flag both true and false. It should then assert the drawable on each view. `newsIsLiked` true gives the badge 2131165436 and false gives 2131165435. The bookmark and avatar get their respective pairs. A spam comment gives the container 2131165524 and a normal one 2131165323. The test should also pin that `commentsLayout` becomes `View.GONE` when `newsIsCommentVisibale` is false, and that the comments text still reads "<count> Comments". Those confirm the surrounding code did not move.